In the chat list, SKU proxy message cells sometimes show an intent/order line ("意向 ：…") that belongs to a different message. This happens when a message with no order reuses a cell that earlier showed one. A message without an order should show an empty order line.

In the view holder's binding code, `tvOrder` only gets text when `attachment.getOrder()` is non-null and not the empty string. In that case it is set to "意向 ：" followed by the order. Otherwise the view is left alone. View holders in a list are recycled, so a cell that last showed a message with an order keeps that text when it is rebound to a message whose order is null or "". The stale order then appears on the wrong message.

The fix is to give the conditional an else branch that sets `tvOrder` to an empty string. Every bind then writes the view, and the comment is updated to say the line is cleared otherwise. I could hide the view with a visibility change instead. But that would also need the view made visible again in the first branch, and it would change the layout, which the current code never touches. Clearing the text is the smallest change. A whitespace-only order still counts as present, because only "" is checked, and that behaviour stays as it is. A test should bind a message that has an order and then one with a null order, and one with an empty order, to the same holder, and check that `tvOrder` ends up empty.